Tidy up the custom ViewPager class myViewPager without changing its behaviour. The mContext field's comment describes the toast itself rather than the field. The intercept handler's parameter name doesn't match the ev convention used elsewhere. onTouchEvent carries a redundant local that adds noise.

Right now myViewPager returns true from onInterceptTouchEvent, so every touch goes to onTouchEvent instead of the child views. That method is correct, but it has some clutter. It declares a boolean toParent initialised to true that is never read before it is overwritten. It then assigns super.onTouchEvent(ev) to that local and returns it. The intercept override names its parameter args, while onTouchEvent uses ev. The Javadoc on mContext reads as if it describes the toast rather than the field holding the context used to show it.

I'll return super.onTouchEvent(ev) directly and drop the local. I'll rename the parameter to ev and reword the mContext comment. None of this changes behaviour: the intercept still returns true, and the value onTouchEvent returns is still whatever the superclass gives. The switch body is left alone. No other code should be affected, because a parameter rename is invisible to callers. A quick swipe check at the first and last pages should confirm the toast and paging behave as before.